The course presenter and the live-class screens still use a learning-center copy of the class item model, while the big-class module has its own. The presenter also calls the numbered "2" request variants on LearnCenterApi and builds failures in a style that differs from the rest of the code. I want one shared class item model and the standard request entry points, with failures built the same way everywhere. The shop-info result should also admit that no shop may be present. The point is to stop two parallel copies drifting apart, without changing what any screen shows.

Right now CoursePresenter imports ClassItemInfo from the learning-center model package. The live-class binder, LiveClassController and the live-class fragment do the same. The big-class module has its own ClassItemInfo, so there are two models for one concept. The presenter fills its copy through loopClosed, lessThan30m and existLesson. The shared model probably exposes these as isLoopClosed, isLessThan30m and isExistLesson, so the property names in the mapping block in the class-list handler have to change with the import. The logic stays as it is. Any non-zero isCloseLoop still marks the loop closed. The under-30-minutes flag is still true only for classType 2 with beforeTime in 0..1800 inclusive. A null shop name or logo still becomes an empty string.

The request methods also need attention. getCourseOffLines2, getClassList2, getInteractions2 and getCourses2 look like parallel variants. I'll point the presenter at getCourseOffLines, getClassList, getInteractions and getCourses. getClassList takes its app id under the named argument app_id, not app_Id, so that call site has to match. Before I switch I need to check that each unnumbered method returns the same flow element type and argument order as its numbered variant. If those match, the catch and collect blocks can stay as they are. The paging, the "null payload posts nothing" behaviour, and the calendar request that always posts a success all depend on that. Keeping the numbered variants alongside would leave the duplication I'm trying to remove, so I'm not doing that.

Error handling changes only in form. Each catch now builds its failure with it.toFailure() instead of toFailure(it). I expect this is an extension on Throwable available to BasePresenter subclasses, and I need to confirm it produces the same failure type that myOfflineCourseError, myCourseCalendarError, classListError, interactionCourseError and myCourseError hold. The semantics don't change: catch only sees upstream failures, and when it runs no success is posted for that call.

myShopInfoSuccess becomes MutableLiveData of Success<ShopInfo?>. The shop lookup can legitimately come back empty, and posting a non-null type there either lies or forces a crash-prone unwrap. Every observer of this LiveData now has to handle a null ShopInfo, and those observers need a look. In getCourses I'm also typing the payload lambda explicitly as CourseResponse.Data. The unnumbered getCourses should yield that same type, and naming it turns any mismatch into a compile error at this site rather than a subtle inference change further down.

Beyond this class, every importer of the learning-center ClassItemInfo has to move to the big-class package. The binder, controller and fragment are among them, and a project-wide search should catch the rest. Once nothing references the old model, it can probably be deleted. Anything that reads the renamed properties, such as the binder, must switch to the is-prefixed names. Callers of the numbered API methods elsewhere also need checking before those methods can go.

A test should pin down the class-list mapping. isCloseLoop values 0, 1 and 2 should give isLoopClosed false, true and true. For isLessThan30m, beforeTime at -1, 0, 1800 and 1801 with classType 2 should give false, true, true and false, and any other classType should give false. Null shop name and logo should map to empty strings. Further cases should check that an upstream failure posts to the matching error LiveData and not to success, that a null payload posts nothing, and that a null ShopInfo can be posted and observed without failing.